Every `onFinally` override in the activities names its third boolean differently: `error`, `isEmpty`, `isFromCache`, `isFinishAll`, `isNetWorkOk`, `requestStatus`, `isJsonReturn`. Some of these names suggest the opposite of what the flag means. I want one consistent, accurate name everywhere, so readers don't misread the callback when handling request results.

In ForgetPasswordActivity both `onFinally` overrides call the third parameter `error` and only pass it through to super. The second override then switches on `code` to show toasts. The other activities do much the same, some reusing `error` and others using different misleading names. `error` suggests true means failure. `isEmpty` and `isFromCache` describe things the flag probably isn't. Since no override reads the boolean apart from forwarding it, renaming it to `ok` to match the base listener's meaning changes no behavior. The base class should still be checked to confirm it is a success flag.

I'm renaming parameters rather than changing the base signature or adding a helper. This keeps the change purely cosmetic. Where the second parameter is also named inconsistently, as with `requestCode` in MyStoreActivity or `info` in LoginSettingActivity, I'll align it to `code`. The `resultStr` name in OrderDetailsActivity is left as it is. No test should change: compilation plus the existing code-based toast behavior cover it.